The backup-set result callback and its docs are misleading. The flag it receives is called "success", but it really says whether the run was cancelled. The doc comment also names the SMS check, while the code runs the system-app check. Readers end up thinking the selection is cleared on failure. The names and comments should match what actually happens.

Right now BackupSetResultCallback.changed takes a boolean named success. It passes that value to finishWithResult and on to BackupSetSelectNoneCallback, which runs SelectNone when the value is false. The flag probably means "cancelled", so a finished run clears the selection and a cancelled one keeps it. The class comment also says checkSmsAndProceed, which looks copied from the app-list sibling, but the call is to checkSysAppsAndProceed. I'll rename the parameter instead of inverting the condition. The current behaviour looks intended, and flipping the logic would change when the selection gets cleared.

The rename has to reach BackupSetSelectNoneCallback's field, constructor and comment. The app-list pair, AppListResultCallback and AppListSelectNoneCallback, calls the flag "flag" and "success" and needs the same fix. I still need to check what finishWithResult treats its first argument as, since the flag passes through unchanged. A test should check two things: changed(true) leaves the selection alone, and changed(false) triggers SelectNone.